When a course video download fails, the app says nothing and leaves the row in a misleading state. If the purchase has run out, the store answers with an error, and that answer can be saved as if it were the video. If the server cannot be reached, the download just stops. In both cases the user should see "下载失败", no partial or bogus file should stay behind, and the row should show "下载|0%" so the download can be tried again. A finished download must also still show as downloaded after its row is redrawn.

Right now the download task's doInBackground sends the request and copies whatever body comes back into the video file, without checking the status code. An error answer, for example after the purchase has expired, is therefore stored as the video. When an exception is thrown, it is only printed. The method returns null whether the download worked or not, so the caller cannot tell a failure from a success, and the user is never told anything.

In both adapters I plan to treat any answer other than HTTP 200 as an IOException. The task will return null only for a complete file and will otherwise return the file name from params[2], so the post-execute step can delete the file and reset the row. Streams and the connection manager get closed in a finally block, so a cancel or failure does not leave the connection open. The "下载失败" message is sent only when the task was not cancelled, because a cancel the user asked for is not an error. Two smaller fixes go with this. With no Content-Length there is no progress to publish. Rounding the percentage down means "100%" only appears with the last bytes.

The tests need to pin this down. In the download test, after the file is complete I rebind the row through the grid adapter, as scrolling would. It must still read "删除下载|已下载", and asyncMap must be empty. Then I record the purchase as expired with a past timestamp and press download again. No file may exist, the row must read "下载|0%", and the toast must be "下载失败". In the storage test, once the server is stopped, a download started from row 1 must end with the same toast and the same reset row text.